BoardCategoriesFragment is cluttered with explicit casts that repeat types the compiler already knows. It casts getViewModel() to BoardViewModel and mViewDataBinding to SignBoardCategoriesBinding. These casts make the code noisy and hide the fact that the generic base types already supply these types. The casts should go, and behavior must stay exactly the same.

The fragment extends Hilt_BoardCategoriesFragment with generic parameters, so getViewModel() and mViewDataBinding are probably already typed as BoardViewModel and SignBoardCategoriesBinding. That makes the casts in the favorite-toggle listener and in setupBinding redundant. Before dropping them I still need to confirm that the base class declares those generics, because otherwise removing a cast would not compile. The sign-in fragments are getting the same cleanup. In FragmentSignIn I'm dropping only the SocialInfo cast on getValue(), which suggests the LiveData is typed. The SignInViewModel cast there stays, so I'm not assuming that fragment's generics cover it.

Nothing changes at runtime. The listener still calls toggleFavorite and passes the same isFavorite flag to addCategoryFavorite and analyticsAddToFavorite. The null check on the binding stays, so the adapter is still not attached when there is no binding. The casts I'm dropping can't fail at runtime if the types already match, so there is no edge case to handle. The build passing is the main check. A test can confirm that toggling a favorite records one consistent flag in both analytics calls.